For stereo MP3s encoded in joint stereo, the per-frame gains that drive the waveform view do not seem to track how loud the audio is. A song that swells and fades should draw a waveform that rises and falls with it; otherwise trimming by eye is useless.

I need to look at how SoundFile produces frame gains for MP3 frames whose channel mode is joint stereo. I suspect that path reads the coded channel data as if it were plain left and right. Under mid/side coding, two identical channels put almost everything into one coded channel and leave the other near silent. A gain taken from the wrong channel, or from the channels combined naively, would then stay flat or jump around instead of following the signal. The fix belongs where those frames are decoded or measured. It should not be a special case in the waveform drawing, because every caller of getFrameGains depends on these numbers.

To pin this down, I'll have ffmpeg encode a 6-second stereo tone with identical channels. Its envelope sin(PI*t/6) peaks at the midpoint. Encoding that way should make the encoder choose joint stereo. I'll load the file with SoundFile.create, using a progress listener that always continues. The test then checks that gains rise strictly across the 1/10, 1/4 and 1/2 points of the frame array, and fall across 1/2, 3/4 and 9/10. Sampling at those points keeps clear of the near-silent ends and of small differences between neighbouring frames.